The account-adding dialog in the accounts list adapter is hard to read and carries dead code. The checkbox for the terms of use is held in a variable whose name has nothing to do with terms. The add-account request method takes the device id in a parameter called "mobile", although it is sent as "imei". The error handler reads the network response and then never uses it. I want these names to say what the values are and the dead code gone, with no change in what the user sees or what is posted to the server.

Right now the item click builds a dialog and looks up the checkbox by R.id.terms_agree, but stores it in a local called constion_agree. That name is unclear and does not match the view id or the comment above the check, which talks about the terms box. The add button's listener gates the request on that checkbox being checked. Further down, add_account(uid, mobile, wallet_type) puts the middle argument into the params map under the key "imei", and its doc comment has to explain that the device id is "passed in as mobile". The parameter name and the wire key disagree, so every reader has to stop and check.

The fix is purely local renaming. I'll call the checkbox termsAgree, in line with its id, and rename the parameter to imei so it matches the key it fills. The doc comment then changes to say the device id is passed in as imei. I could rename the POST key instead, but that would change the request the server gets. That is out of scope, so the key "imei" stays as it is. The anonymous inner classes capture both, and the parameter is declared final while the checkbox local is effectively final, so the renames don't touch that.

In onErrorResponse, error.networkResponse is assigned to a local that nothing reads. I'll drop it and the NetworkResponse import, since that was its only use in the file. I should confirm no other code here references NetworkResponse before I remove the import. The error path still hides the dialog and shows the same "Error occurred!" toast.

Every reference to the renamed identifiers is inside this file, because the checkbox is a local and the parameter belongs to a private method. So no callers elsewhere need updating, though I'll check that the call site passes the same argument in the same position. A test should pin down that with the box checked the request posts uid, imei and wallet_type with the same values as before. With the box unchecked, the dialog should stay open and the toast should show, and an error response should still close the progress dialog.